On the video-picking screen, each file's display name comes from an unclear string helper that is not a usable Kotlin API, so the file does not build cleanly and the name is not clearly "the part after the last slash". This screen should also expose the coroutine scope its selection repository runs on, as the other private-space view models now do, so code that reads that scope finds it here too.

For each path it keeps (the file exists and is longer than zero bytes), SelectVideoViewModel builds a FileInfo whose name comes from StringsKt.J(path), which it imports from kotlin.text.StringsKt. That call is unclear and probably does not resolve. The intent is plainly the file name, so I'll use path.substringAfterLast('/'), which is a standard call and needs no extra import. Because the path is split on '/', a path with no slash gives back the whole string, and "/x/a.mp4" gives "a.mp4". A test should pin both cases, plus the rule that missing or empty files are dropped and that a file is pre-selected only when its path exactly matches one from the intent.

SelectionManager is now built from a scope, and SpaceViewModel, FolderDetailViewModel and LocalPhotoViewModel each expose viewModelScope as a @JvmField selectionSource. I'll add the same field here and build the lazy repository from it, not straight from viewModelScope, so the scope callers see and the one the repository holds are the same object. The now-unused StringsKt import gives way to the CoroutineScope import.